In the image-picking branches of `onActivityResult` in `ChatDetailsActivity`, the local variables have names that say nothing about what they hold: `intent2`, `intent3`, `stringExtra`, `decodeBitmap2` and `saveToFile`. This makes the flow from choosing or taking a photo, through cropping, to saving and uploading harder to follow and easier to break when edited. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same request codes, extras, decode sizes, logging and upload path.

The branch for picking from the gallery turns the returned URI into a `path` and starts `PhotoActivity` with request code 7. The camera branch (request code 23) builds a similar intent and passes either `imageUri.getPath()` or `photoFile.getAbsolutePath()`, depending on the URI scheme. The code-7 branch reads the "path" extra and decodes it at 800 by 400. It then rotates the bitmap using `readImageRotation`, saves it through `ImageUtils.saveBitmap`, stores the result in `imgpath`, builds the OSS object key, and puts the file under "head" in `uploadFiles`. None of that is wrong. The trouble is the names: `intent2` and `intent3` are two copies of the same idea, and `saveToFile` reads like a method call rather than a path.

I'll call the intent that launches `PhotoActivity` `photoIntent` in both branches. Each sits in its own if/else block, so the shared name cannot collide, and the names show that the two branches do the same job. In the code-7 branch I'll use `path`, `bitmap` and `savedPath`. Reusing `path` is fine because the gallery branch's `path` lives only inside its `if (intent != null)` block, which is a sibling scope. I'm keeping `intent` as the method parameter, and `imgpath` and `file` stay as they are, since fields and other code probably depend on them.

This is a pure rename, so there are no new edge cases. The null/"0"/empty checks on `imgpath` and the `oss` branch keep reading the same values. A useful check is that the file compiles, and that picking from the gallery and taking a photo both still go through cropping and end up with an upload whose `objectKey` matches the saved file.